The protocol filtering helper in AppHelpers relies on a project-local HttpProtocol type rather than the HTTP client library's own protocol enum. Callers that have protocols straight from the client then have to translate them first. The helper should accept the client library's protocols directly, still drop HTTP/1.0, and return the remaining protocols' string names in input order.

Right now filterProtocols casts every element to HttpProtocol and compares it against HttpProtocol.HTTP_1_0. It then builds the output from each item's `value` field. An empty input already gives an empty list, and a non-HttpProtocol element fails the cast. I want the same behaviour keyed on okhttp3.Protocol, so the cast and the HTTP_1_0 comparison move to that enum. Protocol has no `value` field, so I'll use toString(). As far as I know okhttp's Protocol returns its wire string, such as "http/1.1" or "h2", from toString(), not the constant name. I should confirm that this matches what HttpProtocol.value produced, because callers probably compare these strings. The doc comment needs updating to say elements must be a Protocol. The okio.Buffer import gets regrouped next to the okhttp import.

Callers that still pass HttpProtocol would fail at runtime with a ClassCastException. That's easy to miss because the list is untyped, so every call site needs checking. HttpProtocol may become unused afterwards. A test should feed a mixed list containing HTTP_1_0, check that the exact output strings come back in order with HTTP_1_0 gone, and check that empty input gives an empty list.